The playlist manager services no longer build against the current Playlist loader and expander classes or the local broadcast API. Their calls use names those classes and that API do not offer, and the names also differ from one manager to the next. Every manager should use one consistent set of names for the shared playlist accessors and the status checks, and call the playlist helpers and the broadcast manager by their real methods. Also, the activity needs a cheap way to ask whether a manager is running right now, so that it can wait for the manager's broadcast instead of loading the list itself.

In its current form, Audio41108_PlaylistManager calls several members that the Playlist helpers and LocalBroadcastManager do not seem to provide. Broadcasts go through localBroadcastManager.a(...). onDestroy tests loader.isActive() or isBusy() and sets LoaderState.CANCELLED. The load path calls loader.load, isFinished, lastModified and readPlaylist. The save path calls writeTo. Playlists are read through playlistId, folderName, imageUrl and iconRes. Each sibling manager uses its own variant of these names: State or LoaderState, Serializer or PlaylistLoader, isLoading or isRunning. So the managers have drifted apart, and some of them no longer match the helper classes at all.

The fix is mostly renaming. The loader uses read, write, isReading, isWriting, hasFailed, timestamp, createPlaylist and LoadState. The expander uses isPending and addTracks. The playlist uses id, timestamp, systemDirectoriesForTracks and externalStorageDirectoryName. Broadcasts use sendBroadcast. I still need to check three spots against the Playlist class, because they are more than name swaps. First, the PlaylistExpander constructor now takes the playlist's timestamp where it used to take folderName. Second, the expander header copies two fields that replace imageUrl and iconRes. Third, after read, the null-result test becomes isCancelled() or hasFailed() instead of isFinished(). The old check probably treated a normal finish as a failure. The new one returns null only on cancel or failure, and otherwise falls through to the max-age check. The stale comparison keeps its bounds: it requires maxAgeMillisecs > 0, and a negative or larger elapsed value counts as STALE. Only the field it reads changes.

Instead of keeping per-manager names and adding a shim, I rename the accessors to setPlaylist and getPlaylist in every manager, and update the comments that mention them. A compatibility layer would keep the drift I want to remove. For the same reason, isLoading and isSaving become isLoadingOrExpanding and isSavingOrExpanding. Both already return true for EXPANDING, and the old names hid that. Callers of all four methods across the project have to be updated. I still need to find those callers.

For the activity, I add a private static volatile boolean that onCreate sets and onDestroy clears just before super.onDestroy(). A static isActive(Context) exposes it. It has to be volatile because the lifecycle callbacks run on the main thread while readers may be on other threads. I keep it out of SharedPreferences, unlike the status. A stored flag would survive a killed process and report a manager that is not running, while a static field resets to false. The Context parameter goes unused for now. It keeps the call shape the same as getStatus-style helpers. The same flag goes into Audio41104. I still need to check the other managers.

One edge case: an IntentService is destroyed once its queue drains. A CANCEL that calls stopSelf also reaches onDestroy, so the flag goes false in both cases. In the short gap before onCreate, the activity sees false, so the flag is a hint and not a lock. The onDestroy rule is unchanged: while the status is SAVING, the loader is left alone. An expander that is running or pending is still cancelled whatever the status.

Tests should pin down these points. isActive is true after onCreate and false after onDestroy. The LOAD, EXPAND and SAVE broadcasts are actually delivered to a registered receiver, and PLAYLIST_ID equals playlist.id. getPlaylist returns the new playlist by the time the receiver runs. A loader reporting hasFailed produces no PLAYLIST_LOADED broadcast. A file older than the max age yields STALE. isLoadingOrExpanding and isSavingOrExpanding both report true during EXPANDING.